FamousPaperViewModel's LiveData fields and methods have generic names like likeResult, paperText, paperStatusText and intResult. They say nothing of what each request does, so callers such as this finished-paper screen are hard to follow. I want each one named for the operation it performs, so readers can tell a collect-status query from other requests.

This activity asks whether the user has collected the paper. It builds _tempMap with orginalpaperid and a sign and passes it to famousPaperViewModel.loadLikeResult. It then observes getLikeResult, dismisses the shared wait dialog, and checks for code 1200. In the view model, loadLikeResult calls repository.updatePaperBool, which is probably a generic boolean fetch. So "like" is misleading: the screen wants the collected state, and the view model is moving that call to repository.isCollected under the name loadCollectedState. The fields paperText, paperStatusText and intResult are being renamed the same way, to the correct, delete-image and submit-objective operations.

For this file I only swap to getCollectedState and loadCollectedState. Observer logic, the dialog dismissal and the timestamp-free map stay as they are. PaperAnalysisActivity uses the same pair and needs the same swap. The old names will no longer exist, so the build shows any caller I missed. A test should check that loadCollectedState delivers the repository's BoolDataBean to getCollectedState, and that code 1200 still drives the star state.